The complaint and feedback screen works, but it is hard to read and easy to break. Request codes, result codes, permission names, intent actions, extras and the media-store column all appear as bare numbers and strings such as 100, 123, -1, "_data" and "output". Comments have to explain what each one means, and a literal could drift away from the constant that the other end of the exchange checks. I want the code to use named values throughout, with behaviour left exactly as it is, so that the media, permission and location flows are safe to change later.

Today the activity sends and receives its request codes as literals even though named constants for them exist. onCreate passes 111 to GoogleApiResponse, and onSelect recognises the callback through GOOGLE_API_CLIENT_ID_LOCTION. permissionRequest asks for permissions with 123, and onRequestPermissionsResult matches on 123. onActivityResult branches on 100, 101, 102 and 103 and compares result codes to -1 and 0. Meanwhile pickVideo and pickAudio already use RESULT_LOAD_VIDEO and RESULT_LOAD_AUDIO, but recordVideo passes 101. Because half the code uses names and half uses numbers, each literal needs a comment that maps it back to its name. That mapping is what actually ties the sender to the receiver, and nothing enforces it.

The fix is to use the existing names everywhere: GOOGLE_API_CLIENT_ID_LOCTION, PERMISSION_REQUEST_CODE, CAMERA_CAPTURE_AUDIO_REQUEST_CODE, CAMERA_CAPTURE_VIDEO_REQUEST_CODE, RESULT_LOAD_VIDEO and RESULT_LOAD_AUDIO. Result codes become RESULT_OK and RESULT_CANCELED from Activity. The API check becomes Build.VERSION_CODES.M, both in @TargetApi and in the SDK_INT comparison. The string literals map onto platform constants: Intent.ACTION_PICK, MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_VIDEO_QUALITY, MediaStore.EXTRA_OUTPUT, MediaStore.Video.Media.DATA and MediaStore.Audio.Media.DATA. In the permission callback, Manifest.permission names and PackageManager.PERMISSION_GRANTED replace the strings and the zeros. Once the names say it, the comments that only translated numbers can shrink to what they still need to say. That is mainly why a successful audio capture skips the first branch and lands on the audio upload at the end.

I could move the codes into a shared enum or a separate constants holder, but constants already exist in this class and the callers already reference some of them. Reusing them is the smallest change that makes sender and receiver share one symbol. I am deliberately leaving a few literals alone. The argument 2 to getOutputMediaFileUri and the video quality 1 have no named constant in this class, and inventing one would go beyond a pure rename. The "api/upload_file" path and the params keys also stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm in the declarations that GOOGLE_API_CLIENT_ID_LOCTION is 111, PERMISSION_REQUEST_CODE is 123, and the audio capture, video capture, video pick and audio pick codes are 100, 101, 102 and 103. A mismatch would quietly break the location or media flow. The platform values match the strings and numbers: RESULT_OK is -1, RESULT_CANCELED is 0, VERSION_CODES.M is 23, and both DATA columns are "_data".

A few small cleanups come along with the rename. execute(new String[]{...}) becomes plain varargs, which passes the same single argument. The raw HashMap gets a diamond type. The Integer casts and intValue calls go away in favour of autounboxing. That unboxing could throw if a key were missing, but both storage permissions are seeded as granted before the loop overwrites them, so get never returns null for them. The odd asymmetry stays unchanged: permissionRequest checks only the write permission, while the callback requires both.

Since behaviour must not change, a test should pin the round trips. Recording a video and then delivering CAMERA_CAPTURE_VIDEO_REQUEST_CODE with RESULT_CANCELED should show the cancelled-recording toast. A failed audio capture should show the matching image-capture message. A permission result with both storage permissions granted should open the media menu, and one denial should show the failure dialog. Comparing the request code sent with the one matched in each flow would catch any value drift.